Several logged-in flows have no end-to-end coverage: editing the lifestyle (smoking) answer, changing the mail address through the mailed link and the password, and setting a weight goal from the hub's reminder. The registration test also never tries a malformed address. Worse, on the mail-change password screen a correct password changes the address, but the user gets no confirmation and the screen stays open. It should say the change is complete and close once that message is dismissed. Each of these flows should be covered against the test server so they do not break unnoticed.

In the registration flow test, the mail step only checks that an empty address leaves the button off, then goes straight to a valid one. Nothing checks what a malformed address does. I want to pin the observed behaviour. The button accepts "not-an-address", the confirmation dialog names it, and its positive button sends it. No next screen starts, and "メールアドレスの形式が正しくありません" appears on the screen under the field.

The real defect is in MailAddressPassAuthActivity. Its onSuccess dismisses the progress dialog and sets ready to true. That same callback fires twice with different meanings. First it fires when CA127 accepts the link's token, and later when CA129 changes the address with the password. After the second success the user sees nothing and the screen stays open. The ready flag already tells the two apart. So when ready is already true, I show a non-cancelable MessageDialogFragment with R.string.mail_address_change_done, and its listener calls finish(). I could add a separate success callback to PasswordResetView instead, but that view interface is probably shared with the password-reset screens and would need wider changes. The flag is the smaller fix. Making the dialog non-cancelable stops back from dismissing it without finishing. I still need to confirm that a refused password comes through the error path and not onSuccess, or a wrong password would be reported as a change.

The new tests need accounts that are not the seeded ones. A small helper registers an account the way the server expects: CA011 mails a token for the address, then CA010 sets "pass1234" using TestServer.lastToken. Another helper gets the bearer authorization from BaseUseCase, so I can read CA002 directly and check what the server holds. Tapping by visible label is much clearer than hunting for view ids, so Screens needs a tapWord helper. It should tap a compound button, a view with a click listener, or the parent a label is laid over.

For the lifestyle edit, the screen opens with secondRadio checked when nothing is stored, so an empty answer reads as smoking. I pin that as current behaviour. The test taps "吸わない", then "変更する", and expects "生活習慣を変更しました". CA002's getCurrentSmokingHabit should then be "0". Reopening the screen should show firstRadio checked and secondRadio unchecked, so the stored value is read back and not just posted.

For the mail change, the test checks these steps in order:
- A malformed address gets a dialog mentioning 形式.
- A fresh address gets "確認メールを送信しました".
- The kenkoappli://mailaddressupdate link with the last token for the new address is resolved through the package manager, so the deep-link mapping is covered too.
- After the token check settles, "wrong9999" gets a dialog about the password; OK dismisses it.
- "pass1234" brings up "メールアドレスの変更が完了しました", and CA002's getEmail equals the new address.
- Tapping OK leaves the activity finishing.

The goal test uses the seeded goal account, granting POST_NOTIFICATIONS first. On the hub the "目標を立ててみませんか" reminder appears, and "目標を立てる" opens Q1. I answer Q1 through Q4 by label. Q5 should show "50.4kg", the lowest weight CA193 allows. The confirmation and complete screens then lead back to OrganizationTopActivity. Loading the goal back is asynchronous, so I poll up to 100 times until the hub shows "50.4kg（現在より-21.6kg）". I also check that GoalSettingPresenter's getGoalInfo target weight is 50.4.